On the order list, if I pull to refresh while a "load more" request is still in flight, the late older page gets appended to the freshly reloaded first page. This leaves duplicated or out-of-order orders. Tapping the header row, or a row past the end of the data, can also crash. Stale pages should be discarded, and taps outside the real order rows should do nothing.

The load-more callback builds the request for code 1065 from the last id in listdata. The 1065 handler parses MyOrderBean2 and appends its result to whatever listdata is at that moment. The refresh path probably replaces listdata with a new list built from the reloaded first page, though I still need to confirm that in the other response case. If it does, a page fetched for the old list lands on the new one. I can record which list the request was made for by keeping a reference in pageList when the load is started. In the 1065 case I break out early when pageList is not the same object as listdata. That is a reference comparison on purpose. Comparing ids or sizes would be fragile. This only works if refresh really assigns a new list object instead of clearing the old one in place, and that is the thing I need to check. Otherwise the guard never fires.

onItemClick subtracts one for the header added in initView. So position 0, or anything above listdata.size(), makes listdata.get throw. I return early for those positions before the get.

Tests should cover three cases: a load-more response arriving after a refresh is ignored; a normal load-more still appends; and taps on the header or past the end do nothing.